Across the customer-facing screens, server response codes and status values are compared against bare string literals such as "200", "401" and "2", scattered through CategoryActivity and its siblings. Nothing ties a literal to its meaning, so a reader has to guess what "2" means for a service status. Those meanings belong in one shared place, named for what they are: success, session expired, cancelled service, cash payment and so on. Every screen should refer to that shared definition. Behaviour must not change. The point is readability and a single point of truth if the backend's values ever shift.

In CategoryActivity, the sub-category callback handles the body's code field in two ways, separate from the HTTP status it has already checked. It treats "200" as success and, when the general response status is true, populates the list. It treats "401" as an expired session: it clears the "customer" preferences with commit and sends the user back. Later, when the previously selected sub-categories are re-marked, an entry is skipped if its service status is "2". That adds it to neither the selection nor the running total. The same "200"/"401" pattern repeats in OrderDetailActivity, MyOrderActivity, CreditCardActivity and MyCarsActivity. OrderDetailActivity also compares payment type "1", request status "3" and service status "0".

I will give these values names in the shared AppConstant class under com.ixmerix.autoglow.utility and import it in each activity. For this file that means SUCCESS, SESSION_EXPIRED and SERVICE_STATUS_CANCELLED. I could define private constants per activity, but that just spreads the duplication around again. An enum is also possible, but it would mean converting strings at every call site. Plain String constants keep the existing equalsIgnoreCase calls exactly as they are, so I am only swapping arguments. The constants must hold exactly the same string values. Otherwise a login expiry or a cancelled service will quietly take the wrong branch. I also need to confirm that "2" really means cancelled before naming it that way.

This is about naming only. I am not changing null handling: getServiceStatus() and getCode() are still dereferenced as before, and CategoryActivity keeps its existing null check on the code. A test should feed a body code of "200", then "401", and a selected item with service status "2". It should check that the list fills, the session is cleared, and the cancelled item stays unselected and out of the total. The other screens that switch over need the same checks.